QueryModelUpdate no longer lines up with the types the rest of the project expects for its two-argument coroutine step. It implements BiCallable and casts its scope to TaskScope, while callers now pass a different scope type and expect a different interface. The class needs to match those contracts so it compiles and dispatches correctly.

QueryModelUpdate extends ProtobufEncoderBuilder with an arity of 2 and implements BiCallable. Its public invoke(scope, continuation) casts scope to TaskScope and forwards it to the private invokeInternal, which takes a TaskScope. The need is that the surrounding code now works with the three-parameter generic interface getFormattedDate and the scope type getFailInfoValue. The names are unclear, but they are what the rest of the project uses. Keeping TaskScope would mean an unchecked cast failing at runtime when the caller hands in the new scope. Keeping BiCallable would leave the class unusable wherever the new interface is required.

I'll swap the implemented interface for getFormattedDate<Any?, Any?, Any?>, change the scope cast in invoke, and change invokeInternal's parameter to getFailInfoValue. Both need imports. I probably don't need to touch the counter bookkeeping or the return of NoResult.INSTANCE. I still need to check that getFormattedDate declares invoke with a compatible signature so the override holds. I also need to check whether other step classes built like this one need the same change. A test should run invoke with a getFailInfoValue scope and confirm it completes without a ClassCastException.